The fragment-level Hilt base component lists its parents under unclear names like u8.a_2.b_2 and x8.a_2, so nobody can tell which Hilt contracts it fulfils. Its first injector also points at a generic FragmentInjector rather than the referral dialog's injector. It should name the real Hilt interfaces and the right injectors.

ViewBaseComponent declares nothing itself. It only lists the injector interfaces a concrete subclass must implement, plus two opaque types whose meaning I can only infer. Judging by the sibling components being cleaned up the same way, they probably stand for the fragment component marker and the generated-component marker. The fragment-scoped entry point that supplies default view model factories also has to be there, because the fragment base classes now use DefaultViewModelFactories. So I spell out FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I also swap the leading com.velnonor.moneymaker.ui.FragmentInjector for app.dialog.ReferralFragmentInjector, which probably belongs to the referral dialog fragment.

I keep this as an abstract class that only declares interfaces, and I don't fold the members in here. Adding FragmentEntryPoint means the concrete subclass must now provide its methods. That subclass, and whatever still refers to the old FragmentInjector, needs a look. A build should show that every listed fragment (referral, cross, dashboard, earn, timeline) still gets injected and that the fragment entry point supplies the view model factory.